The email-code login API declares its three calls (send code, verify code login, auth login) as returning an unclear type named `l` from the RxJava package, rather than a standard RxJava `Observable`. Callers and the matching implementation should work with a plain `Observable`, consistent with the rest of the login layer.

`EmailLoginApi` imports `io.reactivex.l` and uses it as the return type of `sendEmailCaptcha`, `verifyLoginEmailCaptcha` and `authLoginEmailCaptcha`. The name is unclear, and it does not match the Retrofit service, which already returns `Observable` for `getSsoIdAuth`. I'm declaring the email calls on the service with `Observable` too, so the interface should use the same type end to end. Wrapping or adapting `l` would only keep the odd type alive, so I'm replacing it directly.

`EmailLoginImpl` overrides these methods, so its signatures must change together with the interface. Its Robust early-return casts `(l)` also have to become `(Observable)`, or the patch path breaks. `DynamicLoginApi`, `DynamicLoginImpl` and `PwdLoginImpl` use the same `l` type, so I'm converting them as well. Callers that subscribe to these results probably compile unchanged, but they still need a look. A test should check that each email method returns an `Observable` carrying the expected response type.